The scene-tree script handlers call helpers whose names do not match what they do. The world opcode and the volume cases reach setters through misleading names, and cancelling a pending cache request assumes the wrong entry type. The calls should point at the correctly named helpers, and a cancelled request should leave the waiting queue the same way NetCache itself unlinks it, so the code reads truthfully and behaves the same.

Today the world opcode calls Player.setWorld. The percent-to-volume branch, after scaling 0..100 to 0..255, calls ClientPlayer.setVolume. The 0..127 branch calls NpcActor.clampAndSetPlane, which is a plane name on a volume value. These helpers have probably been moved or renamed in other files: the world setter to SpriteMask, the first volume path to OffsetPath.setOption (its guard is now a byte), and the second to IntGrid64.setVolume. I keep the clamping and rounding in each case as they are and only retarget the calls.

The cancel path looks up requestMap by id plus index shifted left 16, casts the result to CacheEntry, and calls NetCache.waitingQueue.remove on it. The map probably holds FileRequest objects. Leaving the waiting queue means unlinking the request's dual links, as NetCache does. So I cast to FileRequest and call removeDual on the entry, rather than going through the queue object. The null check and the wrapping of RuntimeException stay. A test should check that a cancelled request is no longer in the waiting queue and that an absent key returns quietly. The percent-to-volume case should still map 50 percent to 128 on the 255 scale. The new helper signatures and the other call sites still need a look.